The session state (tokens, login status, authorization header) is read through the user repository accessor on the application component. That accessor is going away in favor of a dedicated session accessor. This test still uses the old path and has to keep compiling and checking the same thing: the next screen reuses the stored token without refreshing it.

In LandingActivityTest, the routing test reads the access token via ApplicationComponent.instance.getUserRepository().accessToken before loading the user through UserDetailsViewModel. It reads it again afterwards to assert that the token didn't change. The application component now exposes the session through getAuthSession(), and the other tests and generated component code are moving to that accessor. So this test has to follow, or it stops compiling once the repository accessor no longer carries these properties.

This is a rename of the read path only. I keep both reads on the same accessor so the before and after comparison stays meaningful. Mixing the old and new accessors could compare two different objects. I'm not touching the assertions on the route class name or the email. The test should still pin down that loadUserIfNeeded succeeds for route@example.com and leaves accessToken equal to its earlier value, which shows no refresh happened. I'd also grep for any remaining getUserRepository() uses that read session fields.